The screen content dispatcher does not build. Several of its branches call things that no longer exist or no longer have the shapes used: the toolbar settings button refers to an action button defined nowhere, the icon branch expects an old icon-source type, and the toolbar slot branches call their content helpers with outdated signatures. Each index should render again through the current UI toolkit, so that the settings button, icons and toolbar actions appear and work as before.

ScreenContentLambda switches on an index and casts its receiver differently per branch. Branch 2 treats the receiver as an IconSource and draws it through CommonIconContent.ImageIcon. Branches 6 and 7 call ToolbarContent(action) and ToolbarSlotContent(action) inside UiToolbar's actions block. Branch 8 calls AppActionButton with a NavigationAction, but AppActionButton is defined nowhere, so the file cannot compile. I will draw the settings button with UiToolbarIconButton, using IconSet.settings as the icon and the NavigationAction as onClick. I will add a short comment saying this is the toolbars' settings button, so nobody goes looking for the missing type. That onClick accepts the action directly is something I still need to confirm. For branch 2 I switch to UiImage(ResIcon(receiver as Int, null)). Callers that reach index 2 must now pass a resource id rather than an IconSource. I need to check every call site, or the cast fails at runtime. The null is passed as ResIcon's second argument; what that argument stands for needs a look.

ToolbarContent and ToolbarSlotContent apparently now take an integer key and return content that must be invoked with the actions-block receiver. So I pass 0 and 1, keep them distinct, and invoke the result with this. This is the same direction as the text field file dropping composableLambda and uiSettingsBase. A test should render indices 2, 6, 7 and 8, check that each branch shows its icon or toolbar actions, and check that tapping the settings button sends the given NavigationAction.